On the financial registration screen, the state prefilled from the zip code entered during basic info can be lost. When the zip lookup answers before the states list has loaded, the state shows as chosen, but it disappears once the states list arrives. The member then has to pick their state again, or the form may not have it. The state from the zip should survive whatever order the two answers come in.

At present the zip observer in FinancialRegistrationFragment builds a Lookup from the zip code's state id and name. It does this only when the dropdown has no selection. It marks that lookup selected on the current `states` object and redraws the dropdown. When the states lookup list comes back non-empty, it replaces `states` with the new list and hands that list to `stateDropDown`. If the zip answered first, the selection was marked on the old, empty list, so the replacement throws it away. My fix keeps the zip's lookup in a field on the fragment. When the states list arrives, I apply that lookup to the new list before swapping it in. The alternative of making the zip observer wait for states would couple the two requests, while remembering the lookup is a small change that keeps the shared `states` object. If the states list arrives first, the existing path still works. If the zip never set a state, I'm assuming `updateSelectedLookup` copes with a null lookup, but that still needs a look.

The existing RegistrationTest waits for city, states and the opt-in answer together, so it never forces the bad order. I'll hold the `/Lookups/States` response in the test backend until the city shows "Valencia", then release it and wait for states and opt-in. The backend probably needs a hold facility that returns a latch, and that lives in another file.